The ConsentManager interface has grown into a catch-all. It exposes dialog display, consent refresh, session counting and disk-cache cleanup, which are not consent concerns. Trim it to consent-related operations plus the remaining start-up housekeeping. Each unrelated duty should live with the component that actually owns it.

Right now ConsentManager declares showConsentDialog, refreshConsent, updateSessionCount and cleanDiskCache next to the real consent queries. getConsentState is declared as returning a non-null Serializable, but the implementation documents a Firebase installation token that may be null. Session counting belongs to the in-app updates repository, so UpdateSessionCountUseCase should call InAppUpdatesRepository.completeUpdate. Disk-cache cleanup means clearing the image loader's cache, so CleanDiskCacheUseCase should take a Context. The account screen should stop asking the consent manager to open a dialog; that UI lives elsewhere. I'm dropping refreshConsent outright rather than moving it, and I'll make getConsentState nullable so callers can handle null.

ConsentRepository and any other implementers have to drop their overrides of these methods. Callers of refreshConsent or showConsentDialog still need checking. In MainViewModelTest, the fakes wiring needs updating. The test should assert that clearUnnecessarilyPersistedData and saveVersionCode still reach the consent fake at start-up, and that the updates fake receives completeUpdate.